On the course exam screen, the total captured from a response is written on a background thread but compared in the subscriber on the main thread, so the list can be judged against the wrong total. Separately, an auto-access error after the fragment is detached crashes with a null activity. Both should behave reliably.

Right now the chain applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) only after the doOnNext and the map that calls CourseExamConverter().convertToList(context, data). So doOnNext, which records the total from the response, and the conversion both run on the io thread, while the subscriber that compares against that total runs on main. The comment says the total is captured so the subscriber uses the total from the same response, but a field written on one thread and read on another gives no such guarantee. The conversion also uses the fragment's context off the main thread. Placing both scheduler operators right after observable moves doOnNext, map and subscribe onto main. Only the position of observeOn changes behaviour; subscribeOn still applies upstream. The conversion is probably light enough to run on main, but that is worth checking.

onAccessError calls getActivity().getResources() without a check, and a late error after detach throws a null pointer exception. The simplest fix is to return early when getActivity() is null. A test should deliver an error after detach and check that nothing crashes. It should also check that doOnNext and the subscriber run on the same thread.